In the search results adapter, the private reset method's boolean parameter is called `reloadSelected`, and its Javadoc says the same. It actually decides whether the adapter is notified of the change. The name misleads readers about what the flag controls, so it should describe that behaviour plainly.

The reset method in SearchResultsAdapter clears searchTerm, skippedWords and results, and sets visibleCount to zero. Then, only if its boolean argument is true, it calls notifyDataSetChanged. The parameter is named reloadSelected, which suggests something about reloading a selection. Nothing in the method touches any selection. The Javadoc already says the flag means "the adapter is notified of the change", so the name is the only misleading part. I'm renaming it to notifyAdapter so the signature, the doc tag and the condition all say the same thing.

This is a pure rename of a parameter on a private method. Callers pass the value by position, so no call sites need to change, and behaviour stays the same. I'll keep the Javadoc sentence and only update the @param name so it matches. Nothing new needs testing. Any existing tests of reset or notification behaviour should simply keep passing.